The J41 follow-and-fans test follows the author from their main page, but the route it is meant to cover is different. The author should be followed with the follow button on their post's title bar. Opening their main page from the name in that same bar should then already show them as followed and list their post. From there, the test still checks the fans list and that the follower's row opens the follower's own page. As it stands, the follow button on the post screen is not exercised, and nothing checks that the main page picks up a follow made elsewhere.

Right now the test opens the post from the square feed and clicks tv_name in the titleBarView. It then waits for SquareMainPageActivity to show the nick "阿光" and clicks tv_follow on that page. It waits for the store's "follows" list for me to hold one entry, "u" plus the author id, and then for the button text to become "已关注". Only after that does it check the post in the viewPager and walk into the fans list. The title bar's own follow button is never touched, so a broken follow action on the post screen would pass unnoticed. The main page is also only checked after it sent the follow itself, never when loading state created elsewhere.

I'll move the follow to the post screen. I keep a reference to the title bar and click its tv_follow. I wait for the server store to record exactly one follow, and assert it is "u" + author. Then I click tv_name in the same bar to open the main page. Checking the server before navigating matters: it means the follow is already persisted when the main page loads. The page can then only show "已关注" by reading that state, not by local toggling.

On the main page I still wait for the nick, since that marks the profile as loaded. After that the follow label can be a plain assertEquals on "已关注" instead of another waitFor. I'm assuming the follow status arrives with the same load that fills the nick. If it comes from a separate request, this assertion could race, and I'd need to go back to waiting. That needs a look at how SquareMainPageActivity fills tv_follow. The post check in the viewPager stays a waitFor, because the feed probably loads on its own. The fans part after tv_follow_num stays as it is.

Housekeeping: assertTrue is no longer used, so its import goes. View is now needed for the bar reference. The method is renamed to anAuthorIsFollowedFromTheirPostAndHasAFan, and the class comment is rewritten to describe following from the post's title bar. The test should pin down that the title-bar follow writes exactly one server follow for the right user, and that the main page opened afterwards reflects it without being clicked.